The shared application state describes the video selection screen with misleading names. A lock flag stands for selection mode, and a "failed items" list holds the per-video checked states. The fields and accessors should be renamed to say what they hold, so the checkbox and selection code reads correctly and is easier to maintain.

Right now CheckBoxClickListener.onClick only does anything when adapter.app.isLockEnabled() is true. The checkbox's checked state decides whether it writes "yes" or "no" into adapter.app.failedItems at the listener's position, and adapter.selectedCount moves up or down with it. That flag is really "the user is picking videos", and failedItems is really the per-video check list that the activity sizes to match videoPaths. The names describe neither. The application class is being renamed to isSelectionMode and videoChecks, so this listener has to follow or it will not compile.

This is a rename only. The branching, the selectedCount changes and the log output all stay as they are. VideoItemClickListener and the activity that reads these lists need the same update, and any other callers of the old accessors probably need a look as well. There is no new behaviour for a test to pin down. It is enough to check that toggling the checkbox in selection mode still sets the matching index to "yes" or "no" and changes the count by one.